NestedScrollWebView is a WebView that takes part in nested scrolling through a child helper. Its overrides call that helper through unclear names such as a(...), b() and a bare field a, and it reads the touch action with MotionEventCompat.a(ev). These do not match the helper's documented public API, so the class is hard to read and probably won't compile against the support library. The vertical axis is also passed as a bare 2. Every override should call its matching, clearly named helper method and use a named axis constant, so the view builds cleanly and can be maintained.

Each NestedScrollingChild override in this view hands off to mChildHelper, but the calls are overloads of a single name. Fling and pre-fling both go to a(...) with different arguments, and so do pre-scroll, scroll, startNestedScroll and setNestedScrollingEnabled. stopNestedScroll calls b(). hasNestedScrollingParent calls a() with no arguments, and isNestedScrollingEnabled reads a field named a directly. Which overload runs depends only on the number and types of the arguments. That is fragile and unclear, and it does not line up with the helper's public methods. In onTouchEvent, MotionEventCompat.a(ev) gets the masked action, and ACTION_DOWN starts a nested scroll with the literal 2, which the code comments as the vertical axis.

I want each override to call the helper method of the same name: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Reading a field for the enabled state gets replaced by the accessor, so the view no longer depends on the helper's internal storage. The action comes from MotionEventCompat.getActionMasked. I could inline ev.getActionMasked(), but keeping the compat call leaves behaviour the same across API levels and keeps the change small.

For the axis I'll use SCROLL_AXIS_VERTICAL, which this class inherits from View since it extends WebView. The value should be the same as the 2 the comment describes, but I still need to check that the compile SDK exposes that constant. If it doesn't, ViewCompat's constant is the fallback. The rest of onTouchEvent stays as it is: the copied MotionEvent, the offset handling and the ACTION_DOWN reset. Other places in the project may use the same unclear helper names, so I should search for mChildHelper or NestedScrollingChildHelper calls and for MotionEventCompat.a elsewhere.

A test should check that setNestedScrollingEnabled(true) is reflected by isNestedScrollingEnabled. It should also check that an ACTION_DOWN makes the view start a nested scroll on the vertical axis with a parent that supports nested scrolling, so hasNestedScrollingParent returns true, and that stopNestedScroll clears it. Dispatching scroll and pre-scroll under a recording parent should pass the dx and dy values through unchanged, and fling results should show the consumed flag reaching the parent.